The full-size media card binding no longer lines up with the names it depends on. The view and included-binding fields it inherits now go by new names, and the included dual-frame text binding now takes its item through a setter with a different name. As things stand the card binding refers to names that no longer fit, so the card breaks. The card should bind exactly as before against the current names: the same visibility rules, image loads, progress values, text and lifecycle wiring. Nothing users see should change.

Right now the card binding refers to its views and included bindings through m-prefixed fields: mLogoImage, mIconImage, mThumbImage, mOverlayFrame, mTitleContainer, mScrimView, mLiveLayout, mInfoLayout and mLoadingSpinner, plus mBadgeBinding, mArtworkBinding and mControlsBinding. It also hands the item to mboundView0 with setItem. The constructor clears the tags on those views and registers the three included bindings. invalidateAll, hasPendingBindings and setLifecycleOwner each fan out to the included bindings. executeBindings drives visibility, alpha, the two image loads, progress and the spinner from the dirty flags.

The cause is a rename in the code around this class. The fields this class uses probably come from MediaCardContentBinding, and they now appear under names like badgeIcon, overlayIcon, artwork, playerFrame, badgeFrame, shadow, contentLayout, infoLayout, loadingSpinner, badgeBinding, artworkBinding and controlsBinding. I still need to confirm against that class that each one is declared there with the type this code expects. DualFrameTextBinding's item setter now seems to be setModel. Other bindings in the project are moving the same way: setMediaItem is becoming setModel or setItem, the login bindings are switching to LoginViewModel2, and the schedule binding is taking on the position listeners. So this fits a wider rename and is not a one-off.

I'm keeping the change to straight reference updates. I won't reshape the class or add accessor methods, because the rest of the generated-style code reads fields directly. Adding a layer here would make this file unlike its siblings for no gain. The dirty masks, the order of calls and the comments all stay as they are. For example, the label still writes to mboundView8 after the schedule text, and the included bindings are still flushed last. The fields that keep their names stay untouched: mboundView0, mboundView11, mboundView8 and mProgress.

The real risk is the mapping, because the new names don't follow the old ones by meaning. mTitleContainer becomes badgeFrame, mLiveLayout becomes contentLayout, mLogoImage becomes badgeIcon and mThumbImage becomes artwork. Several of these share a view type, so pairing two the wrong way round would still compile and would quietly bind the wrong view. I'll trace each old reference to its new field by role, not by name. The logo load with the small logo transform must land on badgeIcon, and the thumb load must land on artwork. The alpha must go to badgeFrame, and the inactive scrim visibility to shadow. contentLayout must follow onNow together with controlsBinding's root. badgeBinding still takes setItem, while only mboundView0 moves to setModel. I need to check that setModel on DualFrameTextBinding accepts the same item type.

The three included bindings show up in six places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility and setItem calls in executeBindings, and the executeBindingsOn calls at the end. Every one has to switch over. If one is missed it won't compile, which is fine, but I'll also look for any other spot in the file that still uses an old name. Any code outside this file that reached these fields through the old names will need a look too.

A test should show the card behaves exactly as before. With onNow true, controlsBinding's root and contentLayout are visible and mboundView0's root is gone. showFreebie drives artworkBinding's root. hasLogo makes badgeIcon and overlayIcon visible or invisible. The logo and thumb URLs go to the right image views, with a null URL when there is no item. The model reaches mboundView0 and badgeBinding. setLifecycleOwner and invalidateAll reach all four included bindings, and hasPendingBindings reports true when any one of them is pending.